Across the activities, the progress-dialog field carries an unclear numeric suffix. In the news-category screen it is progressDialog18. Elsewhere the same field is progressDialog4, progressDialog5, progressDialog9, progressDialog15 or progressDialog19. The numbers mean nothing and differ between files that do the same thing. That makes the code harder to read, search and compare across screens. Each activity should name its single progress dialog simply progressDialog. Behaviour must stay exactly the same: the same messages, the same show and dismiss timing, and the same isFinishing guards.

In this news-category activity, progressDialog18 is created in the setup code with new ProgressDialog(this). LoadNewsTask shows it in onPreExecute with either the refreshing or the loading message, depending on refreshRequested, and only when the activity is not finishing. onPostExecute dismisses it if it is showing, and onDestroy dismisses it again so the window is not left attached. Nothing in that flow depends on the suffix. Other activities use the same pattern under different numbered names, and the numbers carry no meaning I can find.

The cleanest fix is a plain rename to progressDialog in every activity. A shared field in MainActivity is a tempting alternative, but each activity creates and manages its own dialog, and folding them into one is a behavioural refactor that is out of scope. A rename leaves the lifecycle untouched. One thing to check is that MainActivity, or any other superclass, does not already declare a progressDialog. If it did, the new field would hide it, and code in the superclass would act on the wrong dialog. I also need to check that none of the touched classes has a local variable or parameter with that name. In this file the inner task refers to the outer field, so it has to resolve to the activity's own field.

All the other activities with numbered names (Announcement, Indices, NewsItem, ChangePassword, ElasticNews and the rest) get the same treatment, and I should grep for any remaining numbered progressDialog names. There is no new behaviour to test. A build that compiles, plus a quick run-through of opening and refreshing the news category, is enough to confirm that the dialog still appears with the right message and is dismissed on completion and on destroy.